The classification scroller can hang when it measures its text content. It busy-waits for the text to be laid out, which can lock the thread indefinitely. The measurement should simply wait for layout without blocking, then compute the text height.

Today the Runnable that measures contentText spins in an empty while loop until getLineCount() is nonzero, then reads the height from getLayout().getLineTop(getLineCount()). This Runnable is probably posted to the UI thread, and layout also happens on that thread. If so, the loop blocks the very work it waits for. The line count never changes, and the app freezes or hits an ANR. Even off the UI thread it would burn CPU.

So if there are no lines yet, I bail out and register a View.OnLayoutChangeListener on contentText. The listener removes itself so it fires only once, then posts the same Runnable again through a captured self reference. I don't just re-post in a loop, because that would still poll every frame. When the rerun finds lines, it carries on unchanged. A test should show that measuring text that is not yet laid out completes without hanging and gives the full laid-out height.